The visibility tracker registers and unregisters itself on the RecyclerView through the opaque methods `h0` and `j`, so nobody can tell what they do. Replace them with the named scroll-listener calls, so the tracker still hooks into scrolling correctly and the code is readable and maintainable.

In the tracker's attach path, after building `screenRect` from the display metrics, the code calls `recyclerView.h0(this)` and then `recyclerView.j(this)`. In the detach path it calls `recyclerView?.h0(this)` alongside `removeOnAttachStateChangeListener`. From that pairing, `h0` is probably the scroll-listener removal and `j` the addition. The remove-then-add order guards against double registration when the same view is attached twice. These short names only resolve against one particular build of the RecyclerView library. They tell a reader nothing and could break on a library update.

I'm switching to `removeOnScrollListener` and `addOnScrollListener`. I'm keeping the remove-before-add order in attach and the single removal in detach, and leaving the callback cleanup and attach-state listener handling as they are. Before I do, I still need to confirm that the tracker really extends `RecyclerView.OnScrollListener` and that the class imports the standard RecyclerView. Other cryptic calls elsewhere in the project may need the same treatment. A test should check that attaching twice leaves one scroll listener, and that detaching leaves none.